Reading an encrypted .scr settings file currently goes through decryptStream, which reads the whole stream, decrypts it and hands back the plaintext as if it were valid configuration. These files should not be read this way. Opening one should fail clearly, with a file-read error reported to the caller.

Right now decryptStream copies the input into a ByteArrayOutputStream in 4096-byte chunks, closes the input, runs the text through dbAesEncrypt with mode -1 and wraps the result as a new ByteArrayInputStream. Whatever calls it, probably the settings reader, therefore gets decrypted .scr content and keeps going. What I want is for decryptStream to refuse. I'll keep the signature so callers still compile, close the incoming stream so no file handle is left open, and throw an Exception saying encrypted settings files are not read here. After that the buffering is dead code and the ByteArrayInputStream and ByteArrayOutputStream imports go too. I'm not adding a flag to allow decryption sometimes, because that would bring back the same path.

A test should write a real .scr temp file holding dbAesEncrypt("<zteconfig/>", 18) output and call ConfigImpl.readXmlFile on it. It should expect an OmmException with READ_FILE_FAIL and delete the temp file in finally. That test depends on readXmlFile turning the thrown exception into READ_FILE_FAIL, which I still need to check.